The `calculateDistance` helper in `LbsUtil` creates a short-lived local `BigDecimal` whose only use is a single rounding call. It is small noise alongside similar tidying in other utility classes. Simplify it so the method reads directly, while returning exactly the same kilometre values.

Today `calculateDistance` gets the ellipsoidal distance from a `GeodeticCurve` computed on `Ellipsoid.Sphere`, divides by 1000 to get kilometres, and wraps the result in a local `BigDecimal` named `b`. It then calls `setScale(2, BigDecimal.ROUND_HALF_UP)` on it and converts back with `doubleValue()`. The temporary variable adds nothing, so I'll build the `BigDecimal` inline and chain the rounding. This matches the other helpers being tidied the same way, such as `changeY2F` returning its expression directly.

I'm deliberately not switching to `BigDecimal.valueOf` or to `RoundingMode.HALF_UP`. `valueOf` goes through the double's string form rather than its exact binary value, which could flip a half-up decision at a .xx5 boundary. Keeping the same constructor and mode means the output is unchanged. The existing comment's example, 1234.567 m giving 1.23, stays accurate. A test could pin that case and a zero-distance pair returning 0.0.